Tapping a speaker in the choose-speaker list flips whichever row was tapped last, not the one the server confirmed. If I tap two rows quickly, the first reply can toggle the wrong row. The confirmed check should flip the row for the speaker it was about.

Right now checkJz in ChooseJiangPresenter sends idArray, the speaker's j_name, and on success hands the view only the server message. Since the reply carries nothing about which speaker it concerns, the activity records mPosition at tap time and toggles that row in Success. Overlapping requests therefore all land on the most recent tap. The presenter already has idArray in scope inside the observer, so I pass it back to Success instead of msg. The activity can then find the row by j_name in the current adapter data and drop mPosition entirely.

Matching by name rather than position also survives the list being reloaded between tap and reply. The downside is that two rows with the same j_name would both flip, which probably needs a look. The server message no longer reaches the view, and the class doc should say so. A test should fire two checks, complete them out of order, and assert that each reply flips only its own speaker.